In the preview activity's ViewPager page-change listener, the callback parameters are named `i`, `v` and `i1`. That says nothing about what they hold, so the logic that updates the page counter is hard to follow. The parameter names should say what each value means, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached to photosVp overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageScrolled they stand for position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the int is the scroll state, not a page index. Calling it i invites someone to treat it as the current page. The existing code already refreshes the counter from photosVp.getCurrentItem() plus one rather than from the parameter, so a clear name like state backs that up.

I'm renaming only: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bodies don't read these parameters, so no other code has to change. The empty callbacks stay empty. There is nothing new to test beyond checking that the page counter still updates as before when swiping between photos.